The clip list panel and the base player panel still use the old player-view and timing calls (setPlaying, seekToClip, record), while the rest of the editor uses the renamed edit-state API. Bring both panels onto the current names so they compile and behave consistently, without changing behaviour.

In ClipListPanel, after a clip is selected, the code calls playerView.setLoading(false) and then playerView.setPlaying(false). It pauses playbackManager, seeks it to clipPos at 0L, and mirrors the seek with playerView.seekToClip(clipPos, 0L). After addClip it logs timing through TimeRecorder.record. BasePlayerPanel uses the same old vocabulary: setPlaying, updateCurrentTime and updatePlayState(1). These look like leftovers from a naming scheme the player view and TimeRecorder are moving away from. I'm doing a name alignment here, not a behaviour change.

I'll switch the calls to setEditVisible(false), showEditTime(clipPos, 0L) and logElapsed. In BasePlayerPanel the matching replacements are setEditVisible(false), setEditTime and setEditMode(1), and both panels need to change together. The playbackManager pause and seek calls keep their order. I still need to check that each new method does what the old one did, especially that setEditVisible(false) really stands in for "not playing". Tests should confirm that selecting a clip leaves the player paused at time 0 of that clip, with the edit time displayed.